The birth-date picker in the account registration form writes the chosen year, month and day into activity fields with vague names (rocYear, month, day). These read like generic calendar state rather than the user's birthday. The listener should use the activity's clearer birthday fields, birthYear, birthMonth and birthDay. The picking behaviour and the displayed "民國…年…月…日" text must stay exactly the same.

BirthDateListener handles two modes. In mode 0 it stores which + 1 as the month. It then derives the number of days for that month, using the ROC year plus 1911 for the February leap-year test. Any other mode stores the day and writes the full ROC date into the birth EditText. All of this reads and writes fields on CreateAccActivity, which now declares its birthday as birthYear, birthMonth and birthDay (0 meaning not picked). So the old names rocYear, month and day have to become the new ones everywhere they appear here.

This is a pure rename with no logic change. The leap-year condition, the 31/30/29/28 day table, the zero-based offset and the text format all stay as they are. The year is still an ROC year, so the +1911 offset must stay. I'll also check whatever sets the year, probably in CreateAccClickListener, and anything that reads these fields when submitting, so nothing still points at the old names. A test should pin down three things: February gives 29 days for ROC 113 and 28 for ROC 112; item 0 maps to month 1 and day 1; and picking a day produces "民國113年2月29日"-style text.